Titan fear on the client does not recognise titans. Titans are identified by a server-side command tag, and clients never receive command tags, so client-side titan checks see no titans at all. Titans should be recognised the same way on client and server.

Today the mod registers TagTitanLookup as the TitanLookupService. Its isTitan checks whether the entity's command tags contain "titan". Command tags stay on the server, so any client caller, such as titan fear, always gets false and the two sides disagree. The entity type is sent to clients with the entity, so keying on the type id's path containing "titan" gives the same answer on both sides. Adding another tag or syncing tags would mean new networking, whereas the type is already there. Titan power still comes from the "titan_shifter" tag. That is server-only, but it probably already reaches the client through the skill data packet; that still needs a look.

I rename the class to EntityTypeTitanLookup, since a tag-based name would now be misleading. The registration in the initializer and its import follow the rename. Matching a substring is broad: any mod entity whose path contains "titan" counts as a titan, which is worth noting. A test should confirm that an entity whose type path contains "titan" is a titan even without any tag, that a tagged entity of another type no longer is, and that null returns false.